The analytics payload class imports its reactive types (Observable, Emitter, Disposable, DisposableObserver, AndroidSchedulers, Schedulers) from short, unclear package names instead of the real RxJava 3 and RxAndroid packages. It should build against the actual libraries, matching the other classes that use them.

Today AnalyticsPayload pulls AndroidSchedulers from androidschedulers, Disposable from disposables, DisposableObserver from observers, Emitter and Observable from reactive, and Schedulers from schedulers. These package names are unclear and probably do not resolve to the RxJava 3 and RxAndroid artifacts. The related adapter is being moved to the io.reactivex.rxjava3 packages in the same way, and there CharsetUtils.mainThread() becomes AndroidSchedulers.mainThread(). So the fix is to point every import at its io.reactivex.rxjava3 home: core for Observable and Emitter, disposables, observers, schedulers, and android.schedulers.

I leave reactive.Observer2 alone. It looks like a project-local observer type that the adapter also keeps, so it probably still needs a look to confirm it is typed against the real Rx interfaces. Only the imports change. The class body can stay as it is as long as these classes have the same API as the real ones. If anything differs, the code that uses them still needs a check. The main test is that the class compiles. A small test should also check that emissions arrive on the main thread and that disposal still works.